The conversation history screen loses or misplaces things when the user acts quickly. A message that arrives while a newly selected conversation's history is still loading disappears once the history appears. If opening a conversation fails, the send button can still send text through the previous conversation's chat. Deleting two conversations close together can leave one result dialog open after its auto-close delay. The user list arrays can also be touched before they hold anything. Each conversation should show every message exactly once, send only to the opponent being shown, and close each result dialog on time.

Right now, selecting a conversation in the list clears the view with `messagesContainer.setAdapter(null)`. The activity's own `adapter` field keeps the previous `ChatAdapter`. `showMessage` adds items to whatever `adapter` holds. So a message that arrives for the newly opened conversation before `loadChatHistory` finishes goes into the old adapter, which is no longer attached to anything. When the history loads and a new adapter replaces it, that message is gone. I want the field cleared together with the view, so that "no adapter" clearly means "history not loaded yet".

Once that is true, `showMessage` can check for a null `adapter` and hold the message in a buffer instead of touching the list. After the history loop in the success callback has shown the loaded messages, I show the buffered ones and then empty the buffer. The buffered message can easily also appear in the history the server just returned, so I pass it through `ChatAdapter.sinRepetir(messages, pendingMessages)`. I believe that returns only the pending messages not already in the history, but I still need to check how it decides two messages are the same. The buffer is also cleared on each list click, so messages buffered for one conversation do not leak into the next. A load that ends in `onError` never flushes the buffer. That case still needs a look.

For sending: in the `PRIVATE` branch, `chat` is assigned inside a try. If `PrivateChatManagerImpl` construction throws, `chat` keeps the manager from the last conversation, and the send handler sends the typed text to the old opponent. Setting `chat` to null before the try and having the send handler return when `chat` is null fixes this. The user simply cannot send until a conversation opens correctly. I am leaving the whitespace-only behavior of the send check as it is.

The delete dialogs share one `pd` field. Each success or error callback creates a dialog and stores it in that field. A background thread sleeps and then posts a dismiss. If a second deletion finishes during the wait, the first thread dismisses whatever `pd` refers to by then, which is the second dialog, and the first one stays open. A `final` local in each callback makes every thread dismiss the dialog it was created for. Nothing else uses the field, so I can remove it. I could instead guard the shared field with checks, but a local is simpler and matches how each dialog is used.

`jsonArraySocios` and `jsonArrayMonitores` start as null. Giving them empty `JSONArray` values means code that reads them before the user data arrives sees an empty list instead of throwing. I should still check whether anything tests them for null to mean "not loaded", because that would change meaning.

Tests should cover these cases. A message delivered between the list click and the history callback appears after the history, once. A message present in both the buffer and the history is not shown twice. Switching conversations clears anything still buffered. A failed chat construction blocks sending. Two overlapping deletions each close their own dialog.